The GPay flow reads its service URLs from the host app's manifest metadata, so the endpoints can point at a staging or local server. Nothing checks that a configured base URL is used and that unset values fall back to defaults. A regression here would silently send traffic to the wrong endpoint.

GPayUtils.loadUrlsFromMetadata takes the activity, reads the application's metaData and writes the results into the shared GPaySessionState.SINGLETON. The behaviour to pin down has two halves. When payu_web_service_url is present, webServiceUrl must be that base with "/merchant/postservice.php?form=2" appended. When nothing is configured for the post URL, postUrl must still get a usable default. I don't want to hard-code the full default host in the test, so I only assert that postUrl ends with "/_payment".

To set up the metadata under Robolectric, I use shadowOf on the package manager and getInternalMutablePackageInfo for the activity's package. Then I replace applicationInfo.metaData with a Bundle holding only the web service key. Setting a single key covers both cases in one test: the configured value and the fallback. The singleton is shared between tests, so I should check whether other tests in this class depend on its URLs and probably reset it.